The app's dependency module still wires the dispatcher and notification service from the app-local feed and notification packages. Those now live in shared `dispatch` and `notification` modules. The module should provide those versions instead, so that the app builds against one implementation and does not keep duplicates.

Right now `AppModule` returns the `DefaultDispatcher` object from `app.feed.presenter` as the `Dispatcher`, so every injection shares one instance. For notifications it builds `NotificationServiceImpl` from `notificationManagerCompat` and `context`. Both types are moving to the `dispatch` and `notification` packages. There, `DefaultDispatchers` is a class, and `NotificationService` is built directly from a `Context`. To avoid touching every consumer, I alias `dispatch.Dispatchers` as `Dispatcher` in the import, which keeps the provider's return type name unchanged.

Since `DefaultDispatchers` is a class, the provider now hands out a new instance on each injection. That is fine only if it holds no state. I'll check this and update the comment to match. The `notificationManagerCompat` and `preferenceService` parameters are still there but go unused, so I should decide whether to drop them. Other files, such as the new `app.di2` module, already import `notification.NotificationService`. A test should confirm that the graph resolves both bindings and that the notification service gets the application context.